The chemical calculator's tests only check the mass arithmetic and the picker. Nothing covers how chemical data is stored and synced. A user's own chemicals need tests for adding, validating, editing and deleting, for syncing to the account, and for coming back after a fresh sign-in. The bundled public and vendor lists need tests for first-start seeding and for the later server refresh. The migration of the old on-device chemical database needs a test too. Without these, a regression could quietly lose a user's chemicals or leave stale lists, and no test would catch it.

The calculator test class extends the shared `Hosted` base. It already starts the activity, opens the calculator, picks chemicals from the search field and checks the mass result across every volume and concentration unit. That covers what the screen computes but none of the data underneath it. `PrivateChemical`, `PublicChemical` and `VendorChemical` are stored through `DBHelper` DAOs. `ChemicalHelper` reads them, and some of that data moves to and from the server. I want three new tests, all in this class, and no production code changes.

The first test covers the owner's own chemicals from start to finish, and it needs a signed-in account. Driving the sign-in screen's button does not work here, because its focus handling fails under Robolectric. So I will add a small helper that does what the screen does. It can optionally register the account on the stub server through `ClientFactory.makeClient().registeraccount`, passing `Installation.id`. Then it puts a `SignInMainFragment` in place and calls `SocialLogin.doLogin` directly. Finally it waits until the `logged_in` preference turns true. I will also add a helper that reads all `PrivateChemical` rows, and one that types a name, formula and weight into the create form.

That test pins down several things. Saving an empty form sets an error on the weight field and stores nothing. Each saved chemical eventually gets a positive server id, and two saves in a row get consecutive ids. I rely on `until` for the waits rather than fixed delays, because the sync is asynchronous. An update changes the weight to 50.5, and a delete brings the local count down to one. Then I wipe the local table, clear `logged_in` and sign in again without registering. Only "Buffer A" with weight 50.5 should come back. That shows the edit and the delete both reached the server, and that sign-in fetches the user's chemicals.

The second test checks seeding. On first start there should be 8 public and 15 vendor chemicals. Public id 1 should be sodium chloride with weight 58.44, and vendor chemical 102 should carry vendor id 2. Opening the calculator should refresh the vendor list from the stub server to 18 entries. Vendor chemical 6 should then be HEPES with vendor id 3 and SKU NR-2001. These numbers depend on the asset files and the stub server's data, so I will check that the stubs really hold them.

The third test covers migration. Before the activity starts, I write four rows through the old `ChemicalDbAdapter` and confirm the `ChemicalData` database file exists. After `start()`, only Ethanol and Methanol should appear as private chemicals, in that order and with their formulas and weights. The sodium chloride and water rows should not carry over. They differ from the first two in the fifth argument passed to `createChemical`. My guess is that this argument marks the row's origin, so the migration keeps only the user's own chemicals. I still need to confirm how the migration code reads that column before I fix the expected list. The test also asserts that the old file is deleted and that the `migration` preference is set, so the migration runs only once.

Beyond the three imports the helpers need (`Installation`, `RegisterInfo`, `SignInMainFragment`), I have to make sure the class already imports `Callback`, `Response`, `RetrofitError`, `PreferenceManager`, `RuntimeEnvironment`, `File`, `ArrayList`, `List`, `AutoCompleteTextView` and the `assertTrue`/`assertFalse` assertions. I will add any that are missing.